The barcode scanner callback and several similar observer and click-handler classes implement the project's own app.function.UnaryFunction. Kotlin code that expects a plain one-argument lambda cannot take them directly. They should be usable anywhere a standard Kotlin function type is expected, with behaviour unchanged.

BarcodeScannerCallback implements UnaryFunction and does its work in apply(Object), switching on actionId; case 0 is the error branch, where a message shows only if the text is non-blank. The same one-argument-callback pattern appears in LocationListConsumer, CheckoutTransform, LocationsFragmentConsumer, CheckoutFragmentObservers, LibraryCardObserver and ViewAction. Because they use a home-grown interface, Kotlin callers that take a function type probably need wrappers or adapters to use them. Implementing kotlin.jvm.functions.Function1 lets these objects go straight into observers and lambdas. I am switching the interface rather than adding adapters, so the apply method is renamed to invoke and, except in ViewAction, its body stays exactly as it is.

Each of these classes has to move together. ViewAction also reads tooltipItem.action, which becomes a Function0 in place of ResultSupplier. Any remaining call sites that call apply on these objects or that depend on UnaryFunction still need a look. A test should check that invoke on each actionId gives the same result and side effects as apply did, including the blank-text case in the error branch.